The shared test helper for opening a drawer section fails on short screens when the entry sits below the visible edge of the drawer. AdminTest and TicketsTest each work around it with their own private copy. Every test should be able to reach any drawer entry through the one shared helper.

Today openSection in AppTest clicks the "Menu" content description, then finds the title with onNodeWithText, clicks it directly, and calls waitForIdle. Nothing scrolls the drawer first. On a short screen, entries such as "Administration" or "Mes signalements" lie below the edge and the click does not reach them. That is why AdminTest and TicketsTest each define a private section helper that does the same drawer opening but goes through the shared click helper. The doc comment on that helper says it scrolls the drawer to entries below a short screen's edge.

The simplest fix is to have openSection call click(title) itself. The onNodeWithText import then goes unused. Both private section copies can be deleted, and their callers switched to openSection. I'll probably want to confirm that click also waits for idle, so that dropping the explicit waitForIdle changes nothing. The existing admin and ticket flows, which open low drawer entries, serve as the test.